A download that fails (for example because its zip cannot be written) cannot be restarted from the download centre. Choosing to start it again there does nothing, so the magazine never finishes or reaches the shelf. A restarted failed download should run to completion like any other.

In `init()`, when `current` is set, I look up the matching entry in `getAllDownload()` as `saved`. If `saved` exists and its state is not `PATUSE`, I return early and leave `current` alone. That check assumes `current` is still running. After a failure, `current` probably still points at the dead task. When the user restarts it from the centre, the saved entry is no longer paused, so `init()` returns early. The failed task is never stopped, and the waiting one is never started.

The fix is to return early only when `current.state` is `DOWNLOADING`. Any other state, including failed, then goes through the same path a paused task uses: mark `current` as `PATUSE` and carry on. I still need to check that this path clears `current` and starts the first waiting item. A running, unpaused download keeps its old behaviour. I should also update the doc comment.

The test forces a failure by making the zip path a directory and waits for the "下载失败" toast. It then restarts the task from the centre's long-press dialog and asserts that the list empties, that the zip is a real file, and that `MagazineDao` records its path for id 901.